The memory photo grid configures Glide's disk caching through an unclear alias, `j_2.d`, imported from `app.core`. Nobody can tell which caching strategy it means. The image loading should state plainly that transformed resources are cached, so the behaviour can be read and maintained like the rest of the Glide setup.

In `PhotoGridAdapter`, the request built from `createRequestWithValue(R.drawable.pattern)` sets a placeholder, disables animation and then calls `.diskCacheStrategy(j_2.d)`. The method name is already readable, but its argument is an opaque constant from `app.core`. The same `j_2.d` shows up in the contributor view holders, the memories adapter, the search category holder and `M1RepeatAdapter`. In those places it is being replaced by Glide's `DiskCacheStrategy.RESOURCE`. I take that to be the meaning of `j_2.d`, so I use `DiskCacheStrategy.RESOURCE` here as well. That keeps caching the same everywhere: only decoded resources go to disk.

The change is small. I swap the `app.core.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and replace the constant. Placeholder, `dontAnimate`, the `MemoryImageLoadListener` and the target `binding.closeIcon` stay as they are. Other files still call single-letter methods like `.f` and `.K`, and those are left for separate cleanup. After this, `j_2` probably needs a check for remaining users before anything is removed. A test should confirm that the photo grid request carries the RESOURCE disk strategy and still shows the pattern placeholder.